The Quick Settings tile still uses the old manager and profile types from the `app.core`, `vpn` and `app.profile` packages. It also reads state through unchecked casts to an unclear type `E`. The rest of the app now uses the client's own service and model classes, so the tile no longer fits and will not build against them.

The tile should behave as it does today:
- It shows whether the VPN is connected.
- A tap disconnects when the VPN is connected or in its no-internet state.
- A tap opens the app when there is no active profile, or when that profile lacks a server address or key.

Today `refreshTile` and `onClick` get `VpnManager` and `ProfileManager` from `app.core`. They compare `connectionState` against `vpn.ConnectionState.CONNECTED`. They read the no-internet flag and the active `SessionInfo` by casting a field named `d` to `E` and calling `getValue()`. What `E` and `d` stand for is unclear, and the casts can only fail at runtime. The tunnel service and the UI already use `com.dorronex.client.service.VpnManager` and `ProfileManager`, and the model types in `com.dorronex.client.model`. The tile is the part still tied to the old API.

The tile lives in `com.dorronex.client.service`, so both managers resolve without an import, and only `VpnProfile` needs importing. I could keep wrapper casts around the new state holders, but the new managers expose typed state. Connection state becomes `getState().getValue()` compared with `VpnManager.VpnState.CONNECTED`. The profile comes from `getActiveProfile().getValue()`.

For the no-internet flag, the nearest equivalent is `getAlwaysOnFailClosed()`. The tunnel service clears fail-closed only once its packet loops run on the new interface. That fits the tile's rule that any active state, including no connectivity, makes a tap disconnect. The profile check moves from `host` and `key` to `getServerAddress()` and `getIdentityKeyPath()`. The rest of the flow stays as it is: the null tile guard, the `MainActivity` intents with flag 268435456, and `startActivityAndCollapse`.

Some edge cases need care. `getAlwaysOnFailClosed().getValue()` is unboxed into a `boolean`, so I need to confirm the flow never holds null. A null active profile must still open the app before any field is read. An empty server address or key path must do the same rather than attempt a connection.

Tests should pin down these cases:
- A connected state or fail-closed mode leads to `disconnect()`.
- A missing profile and an incomplete profile each start `MainActivity`.
- `refreshTile` reflects the connected state.